When a rain ritual is cast from a rotated ghost, its progress check reads chalk from the wrong blocks. It compares against the unrotated layout, so a correctly drawn rotated circle fails or reads stray pixels. The check should honour the ghost's rotation, the way placement does.

Right now RainRitualManager walks the template grid by x and z. It turns each template pixel straight into a block offset with x / 16 and z / 16, and into a local pixel with x % 16 and z % 16, then reads ChalkData.getPixel at base plus that offset. The ghost's rotation is ignored, so for any rotation other than the default the expected pixel and the chalk actually placed sit in different spots. The blood ritual cleanup has the same flaw, and I'm fixing it there too with RitualRotation.rotate.

I'll map each (x, z) through RitualRotation.rotate(x, z, w, h, ghost.rotation) before splitting it into block and local parts. That way rain uses the same transform as the other rituals and doesn't carry its own copy of the rotation maths. Rotation has to happen on pixel coordinates, before the division by 16. Rotating only whole blocks would leave pixels mirrored inside each block. Passing w and h matters for non-square templates, where 90° turns swap the extents. The distance filter still runs on the unrotated x and z, which is probably fine if the template's distance is measured from its own centre, but it needs a look. A test should place a ghost at each rotation, draw it correctly, and check that the rain ritual recognises it.